The payment screens decide whether to close and pass a result up the flow by comparing against bare numbers like 983041 and 983042. Their meaning is unclear and the values repeat across many activities. They should have readable, shared names with unchanged behaviour.

Today `onActivityResult` in MoboTPayStep1Activity checks `resultCode` against the literals 983041 and 983042. For either value it calls `setResult(resultCode, data)` and `finish()`, which unwinds the flow. Any other code keeps the user on this step. The same pair of literals appears in Step2, the QuickPay screens, MoAccPay, ICBCEPay and MPOSdemo. SelectBankActivity also uses 983043. Nothing says what each number means, and a typo in any one copy would silently break the unwinding.

These are app-specific codes, not the framework's `RESULT_OK` or `RESULT_CANCELED`. Private constants in each activity would only move the duplication around, so I'm naming them once in the shared `Constants` util class: exit for 983041, repay for 983042, and choose-pay-method for 983043. I'll reference those names everywhere. The values must stay exactly the same, so behaviour doesn't change. SelectBankActivity keeps its split, forwarding 983041 with data and the other two without. The code that sets these results probably needs a look too, so both sides use the same names. A test should pin down that only these two codes forward `data` and finish Step1, and that any other code leaves it open.